The profile screens keep their form state in fields whose names hide what they hold. The edit-profile screen stores gender, country, city and education codes as numbered "option ids", the chosen photo as a generic "extra value" and the birth-date limit as "dateTime". The user-information screen calls the photo "location". A confirm-password flag's name says the opposite of what it means. Anyone reading the validation or request code has to guess. Names should say what each value is, consistently across screens, without changing behaviour.

Today EditProfileActivity has firstOptionId through fourthOptionId, which its own comment maps to gender, country, city and education. It also holds extraValue for the base64 photo set by imageLauncher, and dateTime for the latest birth date from getMaxDobLimit. UserInformationActivity already uses genderCode, cityCode and similar names, but keeps the photo in location and the limit in selectedDate. So ClickRouter passes self.location into UpdateProfileRequest where a photo belongs. In ChangePasswordActivity, confirmPasswordVisible becomes true exactly when the password transformation is applied, which means the text is hidden. I considered just adding comments, but the comments already exist and the bare names still mislead wherever they are read. Renaming both activities to one vocabulary (genderCode, countryCode, cityCode, educationCode, photo, maxBirthDate, and confirmPasswordHidden) is the cleaner fix.

The fields are public, so every reader has to follow the rename. NavigationClickListener's validation chain and request building, ClickRouter, ProfileClickListener's date-picker and eye-toggle code, and probably the spinner listeners that write the codes all need updating. Those listeners still need a look. The "dateTime" label in the null check is only a message string and can stay. A test should pin down that nothing changes in behaviour. Validation should still stop first at gender, then country, then education. City and photo should stay unchecked. The update request should still receive the same code values, and the photo in the same argument position.